In a home category list, the items appear under the category's name, but tapping one does nothing. Tapping an entry should open its page in the app's web view, so users can actually read the content they see listed.

Right now HomeClassfiyListActivity sets up the RecyclerView with a LinearLayoutManager and a HomeClassfiyListAdapter, then loads the list from the "id" extra. No click handling is attached, so rows are display-only. Each data item carries a URL through getUrl(), and the app already has AgentWebActivity, which takes a "url" extra. The simplest fix is to use the adapter's own BaseQuickAdapter item-click listener rather than wiring clicks inside the adapter's convert code. In the listener I start AgentWebActivity from mContext with the clicked item's URL. I look the item up by position in mAdapter.getData(), so it always matches what is currently bound after the list reloads.

The only new imports are Intent and BaseQuickAdapter. For the test, the existing category-list case should also click the first row. It should then assert that the next started activity is AgentWebActivity and that its "url" extra equals that item's URL from the test data.